The shared string table hands out ad configuration under names like intArrayB, ConversionTableA and reverseMap, which say nothing about which ad format or setting each entry serves. Readers of the ad managers cannot tell what they load. The entries need names that state their purpose, with no change in behavior.

Today AdManager.init passes StringTable.intArrayB to AdSdk.init. Its static block fills admobUnitIds, the splash admob and url configs, bannerUnitIds and unitIds from the reverseMap of ConversionTableE, C, D, B and A. BannerAdManager reads the aliasMap of the same tables and passes intArrayC and intArrayD to AdViewManager. So each table holds one map per ad format, and the format is hidden behind forwardMap, reverseMap and aliasMap. I want the names to carry that meaning: rewarded, interstitial and banner for the maps, UnitIds, AdmobConfigs and ConfigUrls for tables A, C and D, and interstitialAdIds, nativeSizes and bannerSizes for the arrays. I prefer a rename to comments because the compiler then flags any caller I miss.

This is a pure rename. The values stay the same and each consumer keeps reading the same slot. ConversionTableB and ConversionTableE keep their class names and only their map fields change, so ConversionTableE's fields must be renamed in the same pass. Whatever reads forwardMap or intArrayA, probably a rewarded-ad manager, still needs a look and an update. A test should check that every manager's maps and the arrays passed to AdSdk and AdViewManager hold exactly what they held before.